When a task's start time is edited through the time picker from the task editor, the chosen time should go straight into that task's last start time. The date and time labels on screen should then refresh to show it. Today the time picker only serves the existing start/end click flow, so this task-editing path has nothing to report the picked time to.

Right now TimeSetListener is built only from a TimeClickListener plus a Calendar. In onTimeSet it writes the hour and minute into the calendar, zeroes the seconds and milliseconds, and then branches on listener.isStart. TimePickerClickListener needs the same picker behaviour, but its target is a task: it holds a calendar, a task, a context and three labels. So I'm adding a second constructor that takes the TimePickerClickListener, reuses its calendar and keeps a reference to it. The existing constructor stays as it is. DateSetListener gets the mirror change.

When outer is set, onTimeSet stores the calendar's millis into outer.task.lastStartTime. It refreshes the date label and the time/range labels through AppUtils, then returns before the listener.isStart branch is reached. With this constructor, listener is null, so that early return is required. The date part of the result is whatever the calendar already holds. A test should check that picking a time keeps the calendar's date, has zero seconds and milliseconds, and updates lastStartTime and the labels. It should also check that the older constructor path behaves as before.